The document view class in org.lanreren.core is called `l`. Its members are single letters too: field `a` holds the zoom model, field `b` holds the decode service, and methods such as `c()` and `a(int)` are overloaded with no clear meaning. Callers in this helper class, the viewer activity and the tests are hard to read and easy to get wrong. The view and its members should have descriptive names, and behaviour must stay the same.

In this helper class `f`, `h()` returns `BaseViewerActivity.getPageView()` typed as `l`. `j()` reads the zoom through `getPageView().a.getZoom()`, and that `a` is the `ZoomModel` field. The single-letter names are the problem. `a` is both a field and an overloaded pair of methods on the view: `a(int)` goes to a page, `a(float)` sets the zoom and `a()` commits it. A reader cannot tell which one is meant without opening the class. I am renaming the view class to `DocumentView`, with `zoomModel`, `decodeService`, `getCurrentPage`, `goToPage`, `setZoom`, `commitZoom`, `stopFling` and `getPages`. I am not wrapping the old names in accessors, because that would leave two vocabularies in place.

In this file, only the import, the return type of `h()` and the field access in `j()` change. The public method names of `f` stay as they are. `BaseViewerActivity` and `PdfViewerActivityTest` have to follow the rename. Other callers, such as the scroller's `setView` and the doc model's `setPageView`, probably also name the class and still need a look. The existing tests on page turning and restoring zoom should pass unchanged in meaning. That shows the rename changed no behaviour.